ScreenContent still refers to context-menu types and a validation helper through short, meaningless names: the kind-3 constructor takes a t.d_2, the default branch casts its argument to t.c_2, and blank labels are reported through w.b_2.c. Readers cannot tell that these are the context-menu scope, the context-menu colors and the foundation's inline-class check helper. Neighbouring files are being moved to the real Compose names, and this file should match. The goal is to make the code readable and consistent while leaving its behaviour unchanged, including the blank-label message.

Right now the kind-3 constructor of ScreenContent keeps its contextMenu argument as a t.d_2. The default branch of invoke casts param1 back to t.d_2 and casts p1 to t.c_2. It then calls w.b_2.c("Label must not be blank") when the string from labelProvider is blank, and a comment names w.b_2.c as the place where blank labels are reported. The parameter names already say what these things are: menuScope, menuColors. The types do not, so anyone tracing the context-menu item rendering has to work out the real classes by hand.

I want to name them directly. The scope becomes androidx.compose.foundation.contextmenu.ContextMenuScope, the colors become ContextMenuColors, and the helper becomes androidx.compose.foundation.internal.InlineClassHelperKt, which I import. The related files use the same approach. They call InlineClassHelperKt.c for other foundation require-style messages, and the layout variant InlineClassHelperKt.a for the weight check, so the foundation one with method c fits here. I could add local aliases or wrapper methods, but that would keep an extra layer of indirection, and the rest of the codebase simply imports the real classes. The constructor signature changes in type only, so any caller that passes the scope needs a look. It probably already passes a ContextMenuScope instance under the old name. I also update the comment so it names the helper that is actually called.

The behaviour has to stay the same. The blank check still uses StringsKt.isBlank with the same message. The existing comment says a null menuScope fails with NullPointerException, and renaming the type does not affect that. A test should render a menu item with a blank label and check that the same message comes from the helper. It should also confirm that a normal label still reaches the click and dismiss callbacks.